The hotel detail screen's guest summary code still relies on an older guest-counting helper and an older name for the parent's analytics holder. The guests-and-rooms button should count guests with the same shared helper the rest of the app uses. The hotel search result event should still reach the Firebase tracker. Both matter so the screen keeps building and its button text matches the rest of the app.

When the room-guests list changes, HotelDetailBinder's case 1 passes the room count (list.size()) and a guest total from RoomGuestSummary.summarize(list) to GuestsButtonText.apply. That helper picks the plural text only when a count is above 1, and joins rooms and guests with " / ". I am switching the guest total to AppUtils.countGuests(list), the shared counter. A Kotlin wrapper in the guests package also forwards to it, but calling AppUtils from this Java class is direct and avoids a cast. The raw List goes through unchecked, as it did before. In the search-result branch, the BrandStateObserver that carries the tracker is reached through the parent's field, now called source instead of repository. I need to check that this field holds the same observer.

Edge cases: an empty list gives zero rooms and zero guests, and both take the singular text because neither count is above 1. A test should set rooms with 1, 2 and 3 guests and expect the rooms count of 3 and a guests total of 6. It should also check that a single room with one guest uses the singular strings, and that the search term still reaches the tracker.